The authorize-setting screen for party auth still calls the older names from the shared base, utility and request classes. Those helpers are being renamed across the project, so this activity has to use the current names for the title bar setup, the network check, closing the page with animation, and the organizer-info request. Otherwise the project stops compiling once the other screens move over.

PartyAuthorizeSettingActivity sets up its header through initTitle and checks connectivity with CommonUtils.isNetworkAvailable before reloading the auth detail. In both success-dialog callbacks it closes with finishPage, and it fetches organizer data with OrganizerInfoRequest.request. The surrounding code is being brought into line with one naming scheme. The collection fragments, for example, are moving to BaseListAdapter, XRecyclerListener, setState, startWebActivity and the setTabNHandler methods. This activity has to follow the matching renames: initTitleBar, isNetworkConnected, finishWithAnimation and requestOrganizerInfo. This is a rename pass, not a redesign. I keep the arguments, the setResult(10009, new Intent()) calls before closing, the loadingLayout.setState(4) reload path and the ResultCallbackAdapter<OrganizerEntity> callback exactly as they are.

Some places still need a look. I should confirm the new base-class and CommonUtils methods exist with the same signatures and behavior. That means initTitleBar takes the same three strings, and isNetworkConnected returns the same boolean sense as the old check, since it gates loadAuthDetail. It also means finishWithAnimation still runs any exit transition that finishPage did. I should also grep this activity for other old names, such as a second finishPage or other request calls, so the build doesn't fail on a missed one. A build-level check is the main test. For behavior, the checks are that both dialog buttons set result 10009 and close the page, that reloading while offline skips loadAuthDetail, and that the organizer info still loads.